The emoji keyboard has several display faults. If the package fetch fails, or the server is unreachable, the keyboard shows nothing even though packages are already stored. This also happens when no package order was ever saved. A package page never shows its preload overlay, and its copyright strip is not kept at its height. In the emoji popup, a reused row can end up with both image views hidden. A pager adapter for any page type other than packages claims a page it cannot produce. The reload button loses its background colour. Each should behave as intended and be covered by tests.

In BQMMKeyboard, the branch where EmojiDao returns a non-empty list of stored packages is empty. When the fetch has failed, nothing replaces the loading or failed view, so the packages already on disk never reach the pager. I want that branch to match its sibling. If BQMMConstant.loadStatus is still loading, keep showLoading. Otherwise call showPackages with the stored list. That also covers a keyboard inflated after the failure, because it goes through the same path.

The ordering step has a second problem. orderPackages passes the saved guid string straight to JSONArray. When no order was ever saved, the value from PreferenceHelper.readString is probably null. That likely fails with something other than the JSONException the catch expects, instead of falling back to the input order. Turning null into an empty string sends it down the unparseable path, which the comment already promises returns the packages unchanged. I'll update the comment to say missing data behaves the same way.

Next is the pager. EmojiPackagePagerAdapter.getCount returns 1 for any pageType other than 1, but getItem only builds pages for packages. A pager set up with another type then asks for a page that doesn't exist. I could teach getItem to build something for other types, but nothing needs such a page. Reporting 0 is the honest answer, and it matches the existing null-packages case.

In LayoutFactory.createFragmentView, the preload LinearLayout and its name TextView are built but never added to the frame. I'll add the overlay right after the content column, so the stacking reads column, preload, GIF, error, and I'll fix the doc comment to say four layers. The content column uses plain ViewGroup.LayoutParams with MATCH_PARENT, so inside its vertical parent it can take the whole height and squeeze the copyright strip. Giving it LinearLayout params with weight 1 lets the strip keep its fixed height. The copyright text size is already converted with sp2px and then passed to setTextSize, which scales it as sp again. Passing COMPLEX_UNIT_PX avoids the double scaling.

Several smaller fixes go alongside. EmojiAdapter hides the other view on each branch but never shows its own again. A recycled row that went gif then png, or png then gif, ends up with both views gone, so each branch now sets its own view VISIBLE. FailedLayoutFactory sets a background colour and then overwrites it with the selector drawable. Layering the current background under the selector keeps both. DrawableFactory.loadNinePatchAsset never closes its asset stream, so I'll close it after decoding. The doc comment needs to change, since a null stream now fails at the close rather than at the chunk read. I am not changing that behaviour here.

Tests in BQMMTest should pin each of these down. First, stop EmojiServerStub, store one package, open the keyboard, and wait until the pager has an adapter with exactly one page. Then re-inflate the layout and expect the same count. Second, put a ViewPager with an adapter of page type 0 in a FragmentActivity and expect no children. Third, measure and lay out a package page at a fixed size. The strip around the radio group should be 40dp tall, and the preload layout and name view should be findable through the id map in the view tag. Fourth, drive one EmojiAdapter row through gif, png and gif again. Assert the row is reused and that each image view is visible when its type comes up.